Null checks on lambda receivers and parameters go through an opaque helper, `q2.h_2.f`, which takes its arguments as (name, value). That makes these checks hard to read and inconsistent with standard Kotlin interop. They should use the standard Kotlin null-check so that intent and failure messages are clear across the codebase.

In the `p` callback, `CourseListContent4` casts its receiver to `t.g_2` and then checks it with `q2.h_2.f("$this$LazyColumn", scope)`. The helper's purpose is unclear from its name, and its argument order puts the name before the value. The same pattern appears in other handlers, view models and stores, such as `SharedCourseList`, `ListEventHandler`, `ActionHandler` and `PendingCourseStore`. I want all of them to use `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That is the well-known form, and it reports the parameter name when it throws.

The change is mechanical. I add the import, swap the argument order, and keep the same name string, here "$this$LazyColumn". The check still runs before anything uses `scope`, so the rest of the method does not change. I probably should not delete `q2.h_2.f` until I have searched for its remaining callers. A test should pass null as the receiver and assert that a NullPointerException names "$this$LazyColumn". It should also confirm that a non-null scope still builds one item per weekday label.